The custom views still read their XML attributes through the `unnamed.Styleables` holder. The attribute arrays they use should come from the app's generated resources. That keeps the arrays in step with the declared attributes and gets rid of a separate, hand-kept lookup that can drift out of sync.

ParallaxNestedScrollView's initAttributes passes `Styleables.ParallaxScroll` to obtainStyledAttributes. It then reads values by position; for example, index 3 holds baseSpeed, with a default of 1.9f. The same pattern appears across the custom views: CustomItemMenu, MaxHeightRecyclerView, the MISAAutoCompleteTextView pair, and others. Each one imports `unnamed.Styleables`. The app already generates `vn.com.cyretro.misafinancialbook.R`, and many of these views already use that class for `R.id` lookups. The cleanest fix is to point every obtainStyledAttributes call at `R.styleable.<name>` and swap the import. Keeping the holder and only syncing it would leave two sources of truth.

The fix keeps the same styleable names and does not touch the numeric indices. That works only if the attribute order declared in each generated styleable matches the indices the views read. For ParallaxScroll, I still need to check that index 3 is the speed attribute. A useful test inflates each view from XML with known attribute values and asserts the resulting fields, such as baseSpeed or maxHeight. Once nothing imports `Styleables`, the holder can probably be removed.